The event hubs on the scratch-card and task view models have numbered names, `events2` and `events3`. These suggest other variants exist and make the observer wiring hard to read. Both should be called plain `events`, with every emitter and observer still working as before.

ScratchCardViewModel holds an EventHub in a property named `events2`. It posts the scratch bean to `scratchEvent` and the card prize to `prideEvent`. ScratchCardActivity observes both: the first resets the scratch view, the second opens the reward dialog. TaskViewModel has the same setup with a TaskEvents property called `events3`. The numeric suffixes mean nothing, since each view model has only one hub. The fix is a pure rename to `events` everywhere. The alternative would be aliases or a shared base property, but a rename keeps behaviour identical and adds nothing new.

Every reference has to move together or the build breaks. That means the activity's observers, the view model's posts, TaskFragment.initListener, and NewTaskItemViewModel's `showViewGone` command. While I'm in TaskFragment, I'm also giving its letter-suffixed observer classes descriptive names. Other files probably still reference the old names and need a look. I'd check that none collide with an existing `events` member in the base view models. A test should confirm that setting `scratchEvent` still resets the scratch view and that a prize with `double == 1` still opens the dialog with the video scene.